Registering and unregistering for C2DM push messages starts a service with a request that carries only an action and names no package. Newer Android versions reject such service requests outright, so push setup can fail. Both requests should go to the Google services app that delivers C2DM, so they work on current devices and in tests.

Right now `register()` and `unregister()` each build an `Intent` from just the action string (`REQUEST_REGISTRATION_INTENT` or `REQUEST_UNREGISTRATION_INTENT`). They add the app's `PendingIntent` under `EXTRA_APPLICATION_PENDING_INTENT`, and registration also adds `SENDER_ID`. Then `unregister()` passes the intent to `context.startService`, and `register()` probably does the same. An action alone makes this an implicit service intent, and newer platforms refuse to start a service that way. Robolectric probably enforces the same rule, so tests that go through registration would likely hit it too.

The only provider of these actions is the Google services package, `com.google.android.gsf`. I'll keep that name in one class constant and call `setPackage` with it on both intents. Another option is to look up the handling service through the package manager and set a full component. That means more code, and it depends on an internal class name that could change. Setting the package is enough to make the intent explicit. If that package is missing, `startService` should just find nothing, and callers may need to handle that. A test should capture the started service intents for both calls and check the action and the package.